The unmarshalling code in Period is cluttered with casts that do nothing. Every value coming back from the JiBX_Merged_* helpers is cast to the type of the field it lands in, such as Identifier, List, Status or TimePeriod, even though those helpers already return that type. Both unmarshalling paths and the final Period result have this, so the code is noisy and IDEs and compilers report redundant-cast warnings on it. I want these casts gone so the code is easier to read, with behaviour left exactly as it is. Sibling binding classes should get the same cleanup.

Period has two unmarshalling routines that do the same work. One refers to types by short name, like Identifier, List, Status and TimePeriod. The other spells them out in full, like com.branerix.oagis.fields.Identifier and java.util.List. Each one takes the existing field value or creates a fresh instance through a JiBX_Merged_newinstance_* factory. It then calls an instance or adapter method such as JiBX_Merged_unmarshalAttr_3_0, JiBX_Merged_unmarshal_1_33 or JiBX_Merged_unmarshalAttr_2_4, and assigns the result back to periodID, names, shortNames, status or effectiveTimePeriod. Each of those assignments has an explicit cast to the field's type. The tracked-object entry point also casts the return of JiBX_Merged_unmarshal_1_1 to Period before popping the context and returning it.

These casts only make sense if the called methods return something wider than the target, such as Object. I believe they return the exact type of the field they feed: the Identifier method returns Identifier, the MungeAdapter list methods return List, and so on. If that holds, every cast is a no-op at compile time and adds only a checkcast that can never fail. That is why they show up as redundant-cast warnings and make the dense unmarshalling code harder to scan. Before I drop each one, I still need to confirm the declared return type of that method. If any of them returns Object, removing its cast breaks compilation, so I will check rather than assume.

There are two ways to do this. I could widen the change into a general tidy-up, collapsing the duplicated routines or switching the fully qualified names to imports. Or I could remove only the casts. I am doing only the casts. The two routines have their own callers and ordering concerns, and merging them is a separate and riskier change. Keeping this to cast removal means each edited line still calls the same method with the same arguments and assigns to the same field, so the control flow stays identical. The else branches that set status to a cast null I leave alone. A cast on null is there to pick a type rather than to convert a return value, so it is outside this cleanup.

Behaviour has to stay exactly the same. The attribute read still happens before parsePastStartTag for PeriodID and EffectiveTimePeriod, because attributes can't be read once the context has moved past the start tag. The list fields are still replaced by whatever the adapter returns rather than by the list fetched from the getter. Status still becomes null when its element is absent. Removing a cast that was statically guaranteed to succeed can't change any of these, and it can't turn a successful path into a ClassCastException or the other way round.

The same pattern appears in other binding classes, and they need the same treatment so the codebase stays consistent. CalendarYear does this for year, yearMethod, insertedYearIndicator, names, status and effectiveTimePeriod. ProductionReceiverUnitItem does it for the Amount and Identifier targets and assignments. ManufacturingItemBase does it for the lot list from the MungeAdapter. Other generated-style bindings probably share it as well, so I should search for casts on JiBX_Merged_ calls across the project and check each return type.

For tests, a round trip should pin this down. Unmarshal a Period document that has a PeriodID, several names and short names, a Status and an EffectiveTimePeriod, and check each field, including the attributes on PeriodID and EffectiveTimePeriod. Then unmarshal again without Status and check it comes back null. A clean build with no new errors and fewer redundant-cast warnings shows the cleanup is complete.